In the order detail unbinding screen, the goods item list does not show its content. The rows appear but stay empty because nothing is bound into them. The goods list needs to display each item's data the way the other lists in the app do.

In OrderDetailUnbindingFragment, the adapter set on rvGoodsItemList is built in two places. Both copies override onBindViewHolder(RecyclerView.ViewHolder holder, int position) with an empty body. The base adapter probably fills each row in its own onBindViewHolder for BaseViewHolder, and that override is the likely place where convert or similar per-item logic runs. Because the override swallows the call, the base binding never runs, and the rows are created but never filled in.

The simplest fix is to forward the call. Each override casts the holder to BaseViewHolder and calls super.onBindViewHolder. I could delete the overrides, but the generic signature may be needed for the anonymous class to compile against its base, so forwarding carries less risk. The cast assumes the adapter only ever creates BaseViewHolder instances, which is probably true for this base class, but it is worth checking. Both adapter setups need the same change. A test should confirm that each goods row shows the values of its item after binding.